The network layer's API class has accumulated small readability problems that make it harder to maintain. It imports a class it never uses. The background request method's parameter has an awkward name. A redundant cast sits inside an annotation check. In the map-grouping parser, the array holding the annotation's key names has a name that says nothing about what it holds. I want these tidied so the code reads clearly and the linter stops flagging them. Runtime behaviour must stay exactly the same.

This is a behaviour-neutral cleanup of API. The android.util.Xml import is probably unused in this file; I still need to confirm nothing in it refers to Xml before dropping it. In the duplicate-key branch, the result of field.getAnnotation(DuplicateMapKey.class) is cast to DuplicateMapKey and then only compared with null. getAnnotation is already typed by the class argument, so the cast adds nothing, and without it the null check behaves the same.

The doInBackground parameter is currently called paramArrayOfParams. The name is unclear, and plain params matches the usual AsyncTask signature. I need to check that the method body never reads the old name, because renaming it would otherwise break compilation. In the MapKey handling, the array returned by the annotation's value() is called inJsonAnn. Index 0 is the key whose string becomes the group key, read with optString. Index 1 is the key of the list array, read with optJSONArray both in the skip check and when fetching pointList. Calling it mapKeys states this directly. Every use has to be renamed together: the null/skip condition, sourcePointStr and pointList. The skip rule for a non-object group or a missing list stays as it is.

I am deliberately not restructuring the parsing logic or adding validation of the annotation array's length. Either would change behaviour, and this work is meant to be cosmetic only. No other files change alongside this one, so there is nothing else to check against API. No new behaviour is expected, so the existing tests for LinkedHashMap grouping and @DuplicateMapKey assignment should pass unchanged. The key points for such a test are that the group key string still lands in the annotated field, and that groups lacking the list key are still skipped.